The class details screen needs a proper info box for a class. It should show a header for states such as signed up, full, last spots or on the reserve list, plus the times, day, club and zone, trainer and rating. It also needs the sign-up, cancel, join-stream and favourite actions, and it should disappear when there is no class. The favourite heart is also backwards today: it is hidden when favourites are enabled and shown when they are disabled. Users who should be able to favourite a class cannot, and others see a button they should not have.

Today this file holds the mapping from FullClassesDetails to a box state, ending in createBoxState, plus the rule that gray marks the states where no regular spot can be taken. The state it builds needs a home: a view that owns the State, HeaderState and Event types and renders them. I am putting that view, ClassesDetailsBoxView, next to the mapping, together with the BoxType enum the mapping works with. Keeping them together means the state shape and the code that fills it stay in step.

The favourite bug sits in createBoxState. It passes isFavouriteHidden = isIsFavouriteEnabled, so the "hidden" flag is true exactly when the feature is on. I could rename the state field to something like isFavouriteVisible, or flip the meaning inside render. I am doing neither, because both would make the view's contract disagree with its name. The fix belongs in the mapping: isFavouriteHidden = !isIsFavouriteEnabled. The view then reads the flag literally and shows the heart when !state.isFavouriteHidden.

The view itself is a FrameLayout that inflates ClassesDetailsBoxBinding and implements PGView. Its events come from a PublishRelay. Throttled clicks on the sign-up button, the cancel button, the live-streaming root and the favourite heart are merged into it as Confirm, Cancel, JoinStream and ChangeIsFavourite. Render stays dumb and only copies fields. The favourite heart follows the same look as the trainer details screen: isSelected tracks isFavourite, and alpha is 1 when selected and 0.4 when not, so the two screens match.

I have to get several edge cases right in render. A null state hides the whole box and returns early. A null headerState hides the header strip. Inside a header, a null icon hides the icon view, and a null iconTint clears imageTintList rather than leaving a stale tint behind. Text colour and background come through getCompatColor from colour resources. The header text goes through the render helper, which I expect handles null text, though that helper probably deserves a quick look. A null clubZone hides the zone image and, through render, probably the zone name. The star icon and the rating text share isRatingVisible. The rating is formatted with "%.1f (%d)" using the default locale, so some locales will show a comma decimal. I think that is acceptable, but it is worth keeping in mind. The two sign-up-to-stream views share one flag.

Outside this file, the classes_details_box layout has to provide every id the binding refers to, including the included live-streaming layout with its root. The screens that host this box need to subscribe to its events and route them to their own Confirm, Cancel, JoinStream and favourite handling. Whatever fed the old state shape should be checked against the new fields.

The most valuable test is on the mapping. With the favourite feature enabled, createBoxState must give isFavouriteHidden false. With it disabled, it must give true. That pins the inversion so it cannot return. On top of that, mapping tests per BoxType should confirm the header and background choices, especially that the gray background only appears for states with no regular spot. A simple view-level check that a null state hides the box, and that a null header hides the header, would cover the rendering branches.